In the character test, the next question that opens after a tap on A, B or C does not always follow the option that was tapped. If the user answers before the previous slide animation ends, the answer can jump to the wrong branch. The final answer is also saved under the code of whatever question sits at the current progress index in the question list, not the question actually on screen. Since the test branches, that index rarely matches. Each tap should lead to the tapped option's next question, and the final answer should be saved under the displayed question's code.

Today the tap handlers for A, B and C read the next-question codes from the fields ANOPVALUE1, ANOPVALUE2 and ANOPVALUE3. Those fields are set only in answer1(), which fills the sliding panel. answer() fills the visible panel and records XGTESTTYPE, but it does not touch them. After a tap, the handler calls answer() with the old field value. It then schedules answer1() with that same field 500 ms later, and only then are the fields refreshed for the question now on screen.

That ordering is the cause. During the 500 ms window the fields still hold the option codes of the question that was just answered. A second tap in that window calls answer() with a stale code and sends the test down the wrong branch. The delayed runnable also reads the field when it runs, not when the tap happened, so it can load something different from what answer() showed. The last question has a second fault. When XGTESTTYPE is 5, the answer goes into answerSubmitMap under list1.get(progress)'s QUESTIONCODE. The questions are chained by code, not by position, so progress counts answered questions and does not index the displayed one.

I will keep a reference to the map that answer() displays, stored in a new currentQuestion field next to list1. A small helper will return the ANOPVALUE of option 0, 1 or 2 from that map's OPTIONS list. Each handler will read its code once, hold it in a final local, and pass that same value to answer() and to the delayed answer1(). That keeps both panels in step however fast the user taps. The XGTESTTYPE == 5 branch will use currentQuestion's QUESTIONCODE and the helper's value.

There is another fix the code suggests: have answer() also assign ANOPVALUE1..3. I prefer not to. The fields would still be shared mutable state, written from two places, with a delayed runnable reading them later. Reading straight from the displayed question removes the timing problem entirely. answer1() keeps setting the fields for its own panel, and I will update its comments so they no longer say the tap handlers depend on it.

Edge cases. The helper returns null when currentQuestion is null. In the final branch I call currentQuestion.get directly. That should be fine, because XGTESTTYPE is only assigned inside the same non-null block where currentQuestion is set. The C handler asks for index 2. answer1() only reads options 0 and 1 unconditionally, so some questions probably have just two options. I need to confirm that the C button is hidden or disabled for those questions, or optionCode(2) would throw. The progress counter and the calls to the progress bar and its text are left alone.

A test should answer a short branching chain and tap a second time within 500 ms of the first. It should then check that the visible question and the sliding panel both match the tapped option's ANOPVALUE. It should also reach a question with XGTESTTYPE 5 whose list index differs from progress. There it should check that answerSubmitMap holds the displayed question's QUESTIONCODE mapped to the chosen option's value, for each of A, B and C.